The app-bar slot lambdas, such as the detail screen's navigation slot, are typed against local aliases of the Kotlin function, lambda and Unit types. They should refer to the real Kotlin runtime types instead, so the slots line up with what the Compose code actually calls.

TopAppBarContent in the message detail screen extends a Lambda and implements a Function3, both pulled in through imports from kotlininternal and kotlinfunctions. Its invoke returns Unit.INSTANCE from kotlincore. Those packages are not the Kotlin runtime ones, kotlin.jvm.internal, kotlin.jvm.functions and kotlin. Whatever consumes this slot as a Kotlin Function3 is probably matching on the real types, so the class should name those. I'm writing the fully qualified names inline and deleting the three imports. Re-pointing the imports would also work, but inline names match the other app-bar classes I'm changing alongside this one: the myaccount TopAppBarContent, AppBarKt, ContentRowLambda and TopBarSlotLambda.

The behaviour stays the same. The arity passed to super stays as it is. The back button still gets a BackClickHandler wrapping $activity. The RowScope, Intrinsics and Composer imports remain. The places that still use these aliases probably need a look too. A test should check two things: the slot can be assigned to kotlin.jvm.functions.Function3, and invoke returns kotlin.Unit.INSTANCE.